The stability item in Settings opens its web page through a URL accessor in a config class that is being folded into the app's session configuration. The item should keep opening the same stability page with the same title, reading the address from the consolidated config.

Right now SettingsItemClickListener builds an Intent to WebViewActivity, puts the stability address under IntentKeys.WEB_URL from UrlConfig.getStabilityUrl(), and adds the settings_stability string as the title. Across the project, configuration accessors are being gathered into app.session.AppConfig, and other call sites are switching imports from settings.AppConfig and similar classes over to it. So this listener needs to read the URL from app.session.AppConfig.getAppStabilityUrl() and drop the config.UrlConfig import. I'm using the fully qualified name rather than an import because another AppConfig class exists in the project, and qualifying it here avoids any clash.

Other parts of the listener stay the same: the IntentKeys.WEB_URL key, the title lookup through AppHelper's context, and the target activity. The thing to check is that getAppStabilityUrl returns the same address that getStabilityUrl did. A test should tap the stability item and assert that the started intent carries that URL under WEB_URL, along with the expected title extra.